The background gift-list fetch makes only a single request attempt, so a transient network failure leaves the gift list stale until the next cycle. It should retry the same way the version check does. It should also keep up with the renamed GiftEntity fields and the renamed GiftStore save call.

Today GiftFetchThread builds a GiftListRequest and sends it once through Utils.request. On a null reply it skips storing and icon prefetching entirely. The version fetch in GiftController is moving to Utils.fetchWithRetry, and the gift list should go through the same path. Otherwise one flaky response means the version check succeeds while the list it triggered is lost. I am not writing a retry loop locally, because the shared helper keeps behaviour the same across both requests. The null check stays as it is, since the helper can presumably still give up and return null.

GiftEntity's icon field is now icon instead of iconUrl, and GiftStore's bulk save is saveEntities, so this thread has to use the new names. The migration code calls a two-argument overload, so the one-argument form here probably keeps default behaviour, but that still needs a look. A test should pin down three things: a failing-then-succeeding request still stores the list, a null result stores nothing, and icons already cached at GiftHelper.getGiftCachePath are not prefetched again.